The Compose preview catalogue no longer compiles. It still calls the action bar, chooser button and screen, activity text, article content and waiting-room overlay with parameter names those components no longer accept, and it relies on a theme-colour helper that is no longer used. Because of this, every preview entry is broken, even the ones that are fine. The catalogue should build again and each entry should still show the state it was written for, such as a bookmarked action bar, a missing header image, or a hidden overlay. Preview and screenshot work depends on this file.

This class wraps the preview catalogue as a plain composable keyed by `index`. Each private function draws one component in a fixed state. Right now those functions build `ActionBarModel` with `canLike`, `onLikeClick`, `isBookmarkActive`, `hasLiked` and `isLikeLoading`. They call a lowercase `chooserButton` with `iconRes` and `subtext`. They call `ChooserScreen` with `onTryNetwork`, `onSearchPeople`, `onBack` and `isReversed`. They fill `ActivityTextModel` with `text`, `timestamp` and `onClick`, fill `ArticleContentModel` with `headerImageUrl` and `headline`, and fill `WaitingRoomOverlayModel` with `isVisible`. The pagination previews paint their background with `ThemeColors.themeBackground(MNTheme)`. All of these components have since moved to different names, so one stale call fails the whole file.

The fix is to rewrite the call sites against the current signatures and leave the shape of each preview alone. The mapping is mostly one to one. Like becomes react (`canReact`, `onReactClick`), and bookmark availability becomes `canBookmark`. The chooser button is now `ChooserButton` with `imageResId` and `contentDescription`. `ChooserScreen` takes `onSignInClick`, `onSearchClick` and `onCreateClick`, and `startOnSplash` replaces `isReversed`. Activity text uses `storyText`, `actionAt` and `onActivityClick`. Article content uses `imageUrl` and `title`, and the overlay uses `visible`. For the themed background I'll use `MNTheme.colors.fillHeaderTheme` directly and drop the `theme.ThemeColors` import. Reading the colour straight from the theme fits how the other previews already use `MNTheme.colors.fill`. I don't want to keep a compatibility shim or add aliases to the components just to serve previews. The catalogue should follow the real API.

Some mappings are not pure renames, and I want to be careful with those. `ChooserScreen`'s new callbacks are not the same three actions as before, so I'm choosing by position and meaning. `startOnSplash` is probably the nearest match to the old alternate-layout flag, but I should check what it actually renders. The button's old `subtext` now goes to `contentDescription`. That string probably becomes accessibility text rather than a visible second line, so the chooser previews may look sparser than they did.

The loading and liked action-bar previews are the biggest loss. `ActionBarModel` no longer takes `hasLiked` or `isLikeLoading`, so those two previews reduce to the same `canReact` plus `canComment` model. That is the same model the plain reactable preview already uses. I won't invent fields to recover the difference. Whether reaction state lives somewhere else is a separate question, and I shouldn't guess at it here.

The bookmark pair still works as a comparison, because the only difference is `canBookmark` false versus true. I'll update its comment so it names `canBookmark` instead of the old flag. The activity-text timestamps keep their trailing Z and `$TIME` placeholders unchanged. The article previews keep their null-image and null-description cases, now under `imageUrl` and `description`.

Nothing else in this file needs to change, since the imports for the other components are untouched. The real test is that the module compiles and every index of the catalogue renders without throwing. If there are screenshot tests over the catalogue, they should confirm that:
- the hidden overlay draws nothing;
- the null `imageUrl` article has no hero area;
- the long title truncates;
- the two bookmark states differ.

I also expect the two reaction-state previews to produce identical images now. Reviewers should see that as expected, not as a regression in the component.